When a pending order in the stubbed backend data has no shipping date, accepting it from the order list and confirming the review should still send an accept request. That request should carry an empty last shipping date. Today nothing pins this down, so a regression could crash the review screen or send a stale date without anyone noticing.

The review tests already cover the normal accept path. One of them checks that the posted body for postCircleOrderReviewAcceptData carries the bubble ratio weight, an empty lastShippingDate and an empty secondPassFile. Every case, though, starts from the shared pending-order sample, which contains "shippingDate": "2026-12-20". The order with no shipping date is never exercised. I want a test where the pending order lacks the field, the user accepts the first row, types 200 as the bubble ratio and confirms. The posted lastShippingDate must then be an empty string.

I could write a new JSON answer by hand, but that would duplicate the sample and drift from it. Instead I read the sample file from stubs/backend/data as UTF-8 and strip the exact shippingDate entry with its trailing comma, so the JSON stays valid. That needs the StandardCharsets and Paths imports. The replace is literal, so if the sample's formatting changes, the test would quietly keep the date. That is worth remembering. The assertion should pin only lastShippingDate, so the test stays focused on the missing field.